If the update check finds that the installed version is older than the required version, it reports a mandatory update. But if the app checks again within the three-hour window, the checker says no update is needed, and the block goes away until the next real fetch. A required update should stay required on every check in that window. Otherwise users can keep running a version the backend no longer supports, and the forced-update prompt can be dismissed just by checking again.

Right now the checker fetches the version only when the last successful check is older than the three-hour window. On a real fetch it compares the local version with the required version first and then with the latest version. It posts a sticky UpdateStatusResult with MustUpdate, ShouldUpdate or NoNeedToUpdate, and only then records lastCheckTime. Inside the window the else branch skips the fetch and always posts NoNeedToUpdate. Nothing from the earlier result is kept, so a MustUpdate found a minute ago turns into NoNeedToUpdate.

I'll keep the last computed status in a field on the checker. The fetch path will set it in each of the three branches and post once after the if/else. The else branch will then post MustUpdate when that field says so, and NoNeedToUpdate in every other case. I'm not replaying ShouldUpdate inside the window. A soft nag once per window fits the existing comment's intent, while a hard requirement must not disappear. Replaying the cached value as-is would also work, but it would make the optional prompt reappear on every check. If an error branch runs, the field is not updated, and lastCheckTime is probably not advanced either, so the next call fetches again. The work runs on the executor, so visibility of the field across threads probably needs a look. lastCheckTime already has the same situation.

The test builds a checker whose source reports a required version above the local one and runs a first check. It then clears the sticky events, runs a second check straight away, and asserts that the sticky UpdateStatusResult is MustUpdate.